The daily reminder notifications at 13:00 and 21:00 go off the moment the dashboard opens if that hour has already passed today. Opening the app in the evening, for example, immediately shows the 13:00 reminder, which is confusing and noisy. Each reminder should only fire at its next upcoming time. Separately, the remote-config values for the video reward chip amount, the ads percentage and the ads video timer are read but not kept anywhere durable. They should be persisted so that other screens can use them consistently.

The dashboard builds a Calendar for each reminder. It starts from the current time, sets HOUR_OF_DAY to 13 or 21 and MINUTE to 0, then schedules a broadcast to NotifyUser through a PendingIntent. Nothing checks whether that moment is already in the past. When the trigger time is behind the current time, the alarm fires at once, so opening the app after 13:00 produces an instant "lunchtime" notification. The fix is to compare the calendar's millis against System.currentTimeMillis() and, if it is earlier, add one calendar day. Using Calendar.add with DATE rather than adding a fixed 24 hours of milliseconds keeps the hour correct across DST changes. Rounding to the future also leaves the repeating interval intact.

There are probably other hour blocks in the same method that follow this pattern. I'm fixing 13 and 21 here, and the remaining ones still need a look to confirm whether they need the same guard. SECOND isn't reset, so the compared time carries the current seconds. That is harmless for the comparison. A test should pin down that scheduling at 14:00 yields tomorrow 13:00 and today 21:00, and that scheduling at 12:00 yields today 13:00.

In the remote-config callback, GameHelper already receives several values, with Ads_Video_Timer going into rewardCount. I also want Video_Reward_Chip, Ads_Per and Ads_Video_Timer stored through PreferenceManager setters so they survive restarts. Presumably this serves screens like Winner, which now hides its chip reward text together with the video score image. Integer.parseInt will throw on an empty or non-numeric config string, just as the existing lines already can.